The "add product" button in the master activity looks up the article number on the UI thread, because the background task only posts work back to the main thread. This can freeze the screen during the lookup. The lookup should run in the background, with the cart update on the UI thread afterwards.

Right now doInBackground does nothing useful. It calls runOnUiThread with a runnable that checks txtArtNo and txtPCS, then calls addProductNumberToCart and dismisses Progress. It returns null immediately. addProductNumberToCart then calls ProductDetail.loadProduct with the text of txtArtNo, so the product lookup, which is probably a network or database call, runs on the main thread. Meanwhile onPostExecute can dismiss the dialog before the product is ever added.

I'll pass the article number text as the execute argument and call loadProduct(args[0], false) inside doInBackground, returning the ProductDetail. addProductNumberToCart takes that result as a parameter instead of loading it itself, and onPostExecute calls it when the fields are non-null before dismissing the progress dialog. Progress is then dismissed in one place only. Reading the EditText before execute keeps view access on the UI thread. addProductNumberToCart gets a new signature, so I need to check its other callers. The sibling activities get the same change. A null result from loadProduct still has to be handled by the cart method. A test should confirm the lookup happens off the main thread and the cart is updated once.